When the flight partial payment data can't be read, the partial-payment request still goes out, using 0 as the partial amount. With a discount and e-cash applied, it sends a negative "amountDisp" such as "-500.0". A missing partial amount should stop the request from being built, so that no bogus amount reaches the payment gateway.

Today getPartialPaymentAmtWithConvenienceFee reads the partial payment amount from SharedPreferenceForPayment. It catches any exception, prints the stack trace and returns the local variable. Judging by the current javadoc and the comment at the call site, that variable starts at 0. In the PARTIAL branch the method subtracts discountedAmount and ecashRedeemed from that value and puts the result in "amountDisp". A failed read therefore turns into a negative amount, for example discount 200 plus e-cash 300 gives "-500.0". The cause is that the catch block swallows the error.

I could clamp the result or skip the put, but that would still send a PARTIAL payment with no correct amount. So I'll keep the stack trace print and then rethrow an IllegalStateException that wraps the cause. I'll also update the javadoc and the call-site comment to say the same thing. Callers of the request-building method probably need a look, to check they handle or surface this exception rather than crash silently. A test should make the partial payment data unavailable and assert that the exception is thrown and no "amountDisp" is produced. It should also check that valid data still yields amount minus discount minus e-cash.